When the cart is opened straight from the shop main screen's cart button, the cart screen never gets its order priced, so the totals (goods with cutlery, and with delivery) are wrong or missing. The cart should be priced correctly however the user reaches it.

Today `initVars` skips `checkCart` when the current destination is `nav_cart`, on the assumption that the cart screen checks the cart itself once it has its data. That holds when the user reaches the cart from the catalog. When the cart screen is the first destination, though, its call to `checkCart` probably arrives before the presenter has its profile and address. `getOrderPrice` then runs without them, and `initVars` never repeats the check. So the order stays unpriced.

I will make `checkCart` return early while `presenter.profile` is null, and have `initVars` always call `checkCart`. From that point the presenter is ready on every destination. I prefer this to making the cart screen wait for the presenter, because the readiness check stays in one place. On the cart screen the cart may now be priced twice; that looks harmless, but it still needs a check.

The test should open the cart from the main screen's cart button with a Margherita and a Pepperoni in it. It should assert totals of 980 and 1104. The checkout test's comment on the bonus maximum also needs updating for the new cart.